Several match-engine names in Game no longer say what they do, and that makes the match code hard to follow. resetPlayer places the ball rather than a player. frozen is set when the goalkeeper holds the ball. cameraLocked marks a set piece. thirdHudSprite is the ball's shadow, and firstHudSprite is the marker over the controlled player. startLaunch, startGlide and aimAt are really carrying, dribbling and kicking. I want these to carry honest names everywhere they are used, tests included, and gameplay must not change at all.

Today resetPlayer(x, y) writes ball.posX and ball.posY and sets motionMode back to 6, so it places the ball. frozen is set true in Racer when a keeper in animation 101 moves to action 106, which means the keeper has the ball. Session sets cameraLocked from restartType == 3, and the kick code uses it to tell whether the set-piece taker is on the ball, so it means a set piece. thirdHudSprite switches between animation 5 and 6 at posZ 3840 and is drawn at shadowX/shadowY only while posZ > 0, so it is the ball's shadow. firstHudSprite is drawn with renderAgainst on the controlled racer, so it is the player marker. The comments already explain all this, but the names say otherwise, and a reader has to work it out again at every call site.

I will rename rather than add more comments, because the misleading name is what actually confuses people. resetPlayer becomes holdBallAt, frozen becomes keeperHolding, cameraLocked becomes setPiece, thirdHudSprite and firstHudSprite become shadowSprite and markerSprite, startLaunch becomes carryBall, startGlide becomes dribbleTo, and aimAt becomes kick. I am leaving secondHudSprite alone for now because I am less sure what it does. This canvas class uses several of them: level setup, the kick-off and restart resets, sprite sheet assignment, and marker drawing.

Nothing else in the engine should change. Every reference in Game, Racer, Session and MatchTest has to move with the rename, and any leftover use elsewhere still needs a search. The existing match tests are the check here: goals, throw-ins and set-piece flags should assert the same values under the new names.